The activities set themselves up as full-screen and title-less using bare numbers (1 and 1024), and permission checks compare against 0. These magic numbers hide intent and are easy to get wrong. Replace them with the named Android constants without changing behaviour.

In PreviewActivity.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). The numbers are correct: 1 is Window.FEATURE_NO_TITLE and 1024 equals FLAG_FULLSCREEN. A reader still has to know that, and the setFlags call mixes a literal with the named mask for the same bit. I want to use Window.FEATURE_NO_TITLE for the feature and FLAG_FULLSCREEN for both the flags and the mask. Neither value changes, so runtime behaviour stays identical. The only new import is android.view.Window. The calls stay before setContentView, where the feature request has to happen.

The same pattern is repeated across StartActivity, MainActivity, RecordingSettingsActivity, SplashActivity and PrAudioActivity, so I am fixing them all together. In RecordingSettingsActivity this also removes the part of the comment that explains the literals. Permission checks against 0 become PackageManager.PERMISSION_GRANTED, and string permission names become Manifest.permission constants. Other files probably contain the same literals and still need a look. No test change is needed beyond confirming the screens still open full-screen with no title.